The Uzbek loan identification screen wires its content with parameter and callback names that don't match those on the sibling loan screens. Examples are `uiState`, `serialNumberShake`, `onSeriesClick` and `onNotificationReact`, and the view-model handlers follow their own naming too. The screen should use the same naming scheme as the other loan screens, so it reads consistently and stays easy to maintain alongside them.

Right now the Content branch passes `uiState`, the three shake states as `serialNumberShake`, `numberShake` and `birthDateShake`, and the callbacks `onSeriesClick`, `onNumberTextFieldFocusChanged`, `onBirthDateTextFieldFocusChanged` and `onNotificationReact`. They are bound to `setNumber`, `setBirthDate`, `validateNumber`, `validateBirthDate` and `handleRequestCode`. The other loan screens are moving to a `contentState` / `onXChange` / `onXFocusChange` style with `update*` handlers, and this screen is the odd one out. I'm renaming only, with no behaviour change. Confirm stays on `viewModel::confirm`, and serial selection still forwards `it.serialNumbers`.

The Content composable's parameters have to change in step, to `contentState`, `serialNumberShakeState`, `numberShakeState`, `birthDateShakeState`, `onSerialNumberSelect`, `onNumberFocusChange`, `onBirthDateFocusChange` and `onRequestCode`. The view model needs `updateNumber`, `updateBirthDate`, `onNumberFocusChanged`, `onBirthDateFocusChanged` and `react`, each with the same signature as the handler it replaces. Other callers of the old view-model names, and tests or previews that use the old parameter names, probably need updating too. UI tests should confirm that typing, focus loss and the request-code reaction still reach the renamed handlers.